On the mobile sign screen, tapping sign before the location service has delivered its first fix crashes the app. A location update can also crash it when the map is panned away from the user's position. Signing too early should give a clear "no location yet" error instead.

When no adjusted address is chosen, the sign handler takes its address, longitude and latitude from locationClient.getLastKnownLocation(). That call returns null until the first fix arrives, so an early tap dereferences null. The fix is a guard at that point. The handler already has a waiting dialog open, so I turn it into an error with the same text "未获取到位置信息" that is used when a fix has no address, and then return. I considered disabling the sign button until a fix comes, but that needs extra state, and the dialog already gives the user feedback.

The location callback has a similar problem. It reads aMap.getMapScreenMarkers() and takes element 0 as the user's own marker. That list holds only markers currently on screen, so it is empty when the map is panned away, and the lookup crashes. If the list is empty I simply skip the title update. The marker probably gets its title on a later fix.

A test should build the activity with create() only, so no fix has arrived yet, then tap sign and expect the error title.